The Robolectric tests that drive simulated Bluetooth devices each carry their own copy of the same setup and teardown. Every one installs the simulated devices, connects through BluetoothManager the way DeviceListFragment does, opens DeviceDetailActivity, and then tears down the screens, the managers and their singletons by hand. The MG screen helper is one such copy, and the MG tests have to remember to close it themselves. I want that work shared, and I want the MG helper to set itself up and clean up around each test automatically. That way a forgotten close can no longer leak a connection or singleton into the next test.

Today MGScreens is a plain helper. Its open method adds the gauge to SimulatedDevices, freezes its values and zero offsets, and then connects by hand. It calls BluetoothManager.connectToDevice with a callback that sets a flag, waits up to 10000 ms for that flag, builds a BlueToothModel with the gauge's mac, name and type, and starts DeviceDetailActivity with "extra_device". Its close method walks the controllers backwards and calls pause, stop and destroy on each, swallowing a RuntimeException when the screen already finished itself. It then destroys BluetoothManager, releases BluetoothWriteManager, resets SimulatedDevices and nulls both static instances. The tests themselves must call SimulatedDevices.install and close, and OtaTest and DeviceReportsTest each repeat a variant of the same connect and reset code.

The cause is duplication more than a bug, but the copies already drift. DeviceReportsTest only resets SimulatedDevices and the BluetoothManager instance, and it leaves BluetoothWriteManager alone. MGScreens swallows exceptions while OtaTest checks isDestroyed. I plan to move all of this into a shared DeviceTests class. It gets openConnected, which connects and returns the setup controller, destroyScreens, which skips controllers whose activity is already destroyed, and resetBluetooth, which ends the links, removes the simulated devices and drops both managers.

Making MGScreens extend ExternalResource fits how the MG tests already hold it as a field. A rule gives a before hook that installs the simulated devices and an after hook that destroys screens and resets Bluetooth. JUnit calls the after hook even when a test fails. OtaTest moves the same way, turning AccountScreens into a rule. I could have kept close and only delegated it to DeviceTests. That would still depend on every test calling it, though, and the rule removes that duty.

There are edge cases. The controller returned by openConnected must go into MGScreens' own controllers list, or destroyScreens will never destroy DeviceDetailActivity. Activities that finish themselves are now skipped through the isDestroyed check in destroyScreens, so the old exception swallowing is no longer needed. destroyScreens walks the list last to first, as close did, so child screens such as settings opened through start go down before the detail screen. The start helper stays and still adds its controller to the same list.

Other things must change with this. Every MG test needs to declare MGScreens with @Rule and stop calling close and SimulatedDevices.install itself. Imports that MGScreens no longer uses should go: BluetoothManager, BluetoothWriteManager, BlueToothModel, RxBleConnection and RuntimeEnvironment. ReflectionHelpers is still imported, and I need to check whether anything else in the file uses it. The intent extra now comes from DeviceDetailActivity.EXTRA_DEVICE, which has to exist with the same "extra_device" value DeviceListFragment uses. I should also check the tests in the files that are not shown for leftover manual teardown.

A test should confirm that the MG tests behave as before. The first frame should still fill tvRefrigerant within the wait. Tests run in sequence should not inherit a connected gauge or a stale manager instance, so a test that runs after a failing one should still connect cleanly.